Pressing OK in the Restart Configurations dialog for a launch should behave like a direct restart of that launch. A launch itself does not restart (only a process does), so the request should come back cancelled, with nothing written to the error log. Today this dialog path is not covered by any test, and the request's outcome there is uncertain.

In DSFRestartHandler, the RequestMonitor passed to execute relies on the restart's steps to end it: a command group, a cancel or a failure. Its done() has an fEnded guard so it completes only once. If the restart runs and none of those steps calls done(), the monitor never ends. The request from the dialog may then never be reported. I plan to keep the monitor in a local, pass it to execute, and call rm.done() right after. A cancel or failure that already ended it makes this extra call a no-op because of the guard. This is simpler and less fragile than making every step end the monitor. Calling done() right after execute assumes the restart has run by then, which the immediate executor probably allows; that still needs a look. Separately, the LaunchSequenceUtil call sites switch from executeCommandGroups to sendCommandGroups.

The test in RestartTest keeps the existing check that restarting a launch is cancelled. It then gets the IRestartConfigurationsHandler adapter for the same launch and sets the fixture's dialog answer to "OK". It runs execute on the display thread through syncExec, asserts the new request is cancelled, and asserts the error list is still empty.